The Robolectric test classes carry planning references in their comments. Class Javadocs open with "Issue 5:", "Issue 6:", "Issue 8:", "Issue 4:", or "Jobs 1-4 of the favourites issue:". In SearchTest, the section dividers read "job 1" through "job 8". These numbers only made sense while the work was being tracked, and they tell a reader nothing about what the tests cover. They also go stale once that tracking is gone. The comments should describe only the behaviour under test, so the suite reads on its own. Test behaviour must not change.

Each class Javadoc names the feature area it covers, but it starts with a tracking reference, such as "Issue 5:" on SearchTest or "Jobs 5-7 of the favourites issue:" on TopicPageMoreTabTest. Inside SearchTest, the section comments between test groups are numbered "job 1" to "job 8". After each number comes a short phrase that already says what the group covers: text input and suggestions, text results and paging, photo search, crop, a shared picture, the category tab, the same-style list, and the face PK screen. The numbering adds nothing a reader can act on, and the text after the colon already carries the meaning.

The fix is to drop the prefixes and keep the descriptive text as it is. In Javadocs that means capitalising the first word where the prefix used to begin the sentence. I could rewrite the comments more fully, but the existing wording is accurate, so rewording would add churn with no gain. I will leave the parenthetical on the face PK section ("in the build; nothing opens it in this version") because it states a fact about the code, not about tracking.

The same pattern appears in ProductDetailTest, ChangeFaceTest, HomeTabsTest, FavouritesPushTest and TopicPageMoreTabTest, so I will strip their headers at the same time to keep the suite consistent. One thing I am leaving alone: SearchTest still passes screenshot names such as "issue5-url-list" and "issue5-shared-results" to shot(). Those are string values, not comments. Renaming them would probably change the output file names, which anything that collects the screenshots may depend on. That calls for a separate look rather than being folded into a comment cleanup.

Only comments change, so no new test is needed, and the existing tests should pass exactly as before. Still, I will compile and run the suite to confirm that no edit slipped into code. A quick search for "Issue " and "job " in the test comments afterwards should turn up nothing.